The update check compares version strings as decimal numbers, and that gets them wrong. A server version such as "1.10" counts as older than "1.9", so no update is offered. A three-part version such as "1.0.1" cannot be read as a number at all, so the check quietly reports that no update exists. Users on older builds never see the plugin update screen. Any server version that is really newer, compared segment by segment, should open that screen. The in-app update dialog should apply the same rule.

Right now SplashActivity turns both the server version and getVersionName() into Doubles and checks whether the server value is greater. The comment there admits the flaw: "1.10" parses to 1.1, which sorts below "1.9". It gets worse with a value like "1.0.1". Double.valueOf throws on it, and the existing failure path turns any parse or lookup failure into false. So a real release simply never shows up. StringUtil.showUpdateDialog has the same Double comparison and will misjudge the same versions.

I'll add one helper to StringUtil, isNewVersion(serverVersion, version). It trims both strings, splits them on dots and compares each part as an integer. A missing part counts as 0, so "2" and "2.0" are equal, and "1.0.1" is newer than "1.0". The first part that differs decides the result. If every part matches, the answer is false. I'll use this helper in both the splash check and showUpdateDialog, so the two places can't drift apart. Patching each call site separately would leave two copies of the same logic. A part that is not a number still makes Integer.parseInt throw. In the splash check, the existing failure handling probably still turns that into "no update". I haven't traced how showUpdateDialog's callers handle it yet.

For the test, I'll make splashAndUpdate take the stubbed version as a parameter instead of always using "2.0". The existing tests then pass "2.0" and behave as before. The new case checks that "1.0.1" also opens PluginUpdateActivity. That assumes the app's own version is something like "1.0", which I should confirm. This is exactly the three-part input that the Double-based check drops.